The stylish text list no longer fits the font rows the database gives it. The fonts query now returns decorated fonts and custom fonts together as one unified row type, but the list adapter still expects the older font item class and its field names. The adapter should show and select these rows as before, so both kinds of saved font keep appearing in the list.

Today the adapter works against the older font item class. It reads decoratedTextModel.name as the text to style, and falls back to "Your Name" when that is null, in both the decorated and the plain branch. On every bind it writes the unchecked state of selectionBox into the item's isChecked field. The combined query builds items of the new model class. That class has no name field and holds the text in a field called inputText. Its selection state is a field called checked. isChecked is now only a Kotlin property, so Java sees it as isChecked() and setChecked(), not as a field I can assign. So I switch the import and point the two reads at inputText and the write at checked. Calling setChecked would also work, but direct field access matches how the adapter already reads styleKey and the stripe fields.

The query always passes null for inputText, so the "Your Name" placeholder is what gets rendered until text is set. That branch needs to keep working for both modelType 1 and 2 rows. The bind still clears checked every time, and I leave that as it is. ItemCheckListener and HolderActionClickListener probably also touch the old fields and still need a look. A test should pin down three things: a null-text row previews the styled placeholder, a row with text styles that text, and binding leaves checked false.